The zoom gallery takes its mission context from static fields on MissionActivity: the current page, the mission id, the microtask id and the list of question ids. The mission screen is being rebuilt on top of the tesseract engine. Its state is moving into a mission state object, so those statics will no longer carry real values. Each page event the gallery pushes should still carry the right question, mission and microtask ids when it runs inside a mission. When the gallery runs outside a mission, it should still work and leave those ids empty.

Today ZoomGalleryFragment builds its EventLandedOn event from static fields on MissionActivity. It reads mission_current_page to pick the question, missionId and microTaskId for the ids, and missionQuestionIds inside getQuestionId. That tie to one activity's statics is the problem. The reworked MissionActivity keeps its state in a MissionState and exposes it through MissionStateInterface. So the gallery should ask its host for the mission data instead of reaching into global fields, which probably go away or go stale.

I'll pick up the interface in onAttach, where the fragment already checks its context for the other listener interface. If the context implements MissionStateInterface, I store it in a nullable field. Otherwise the field stays null, which means the gallery is not inside a mission. I considered passing the ids through the fragment's arguments. But the current page changes while the gallery is open, so asking the host when the event fires keeps the event accurate. Casting the context to MissionActivity would keep the tight coupling I'm trying to remove.

When missionState is null, the page-change listener sets the question, mission and microtask ids to null rather than failing. getQuestionId now calls missionState.getQuestionIDforPage. Its existing try/catch already absorbs a null missionState or an out-of-range page and returns null, so its behaviour for bad input does not change. The import of MissionActivity gives way to MissionStateInterface. MissionActivity itself has to implement the interface, including getCurrentPage, getMissionID, getMicrotaskID and getQuestionIDforPage. That belongs to the larger rework of that class.

A test should open a mission, page through the zoom gallery, and check that the pushed event carries the question id for the current mission page along with the mission and microtask ids. A second test should host the gallery in an activity that is not a mission and check that paging still works with those ids left null.